The action bar's seat readout shows a caption for whichever seat is current. Players want their own chip stack there, since that is what they need when choosing an action. The shared names this screen uses for the string table, the display-mode check and the game-state fields are also being made clearer across the project, and the action bar must keep compiling and behaving consistently with them.

Today, when the state is not 2, 9 or 11, the action bar calls gameState.getSeatText on gameState.currentSeat and draws the result with DisplayMode.drawCaption at x 120, one pixel below cursorPos. That tracks whoever is current, not the local player. I want it to read the local player's stack through gameState.getStack(gameState.mySeat) and draw it with DisplayMode.drawLabeledValue at the same position. The stack is a number, so a value-drawing helper fits better than formatting a string here. One edge case needs a look: mySeat can be -1 when the player has no seat, as MenuScreen.setGameState checks. I still have to confirm that getStack tolerates -1 in the states where this branch runs.

The rest follows the project-wide renames. StringTable.texts becomes tableTexts for entries 108 and 99. The comment about wrap inserting newlines into the shared string is updated to use the new name and is still true. The case-2 guard moves from DisplayMode.getMode() == messageMode to getState() == STATE_NONE. I should verify that STATE_NONE means the same condition, so the message still appears only in message display mode. A test should pin down that the number drawn equals the stack of mySeat, and that the case-2 text appears only under that display state.